Log calls in the app are spread across more than one logging helper. Some classes call LELogger and others call LogUtil2. That makes it hard to control or filter logging in one place. Every class, including this network-list adapter, should log through the one shared LogUtil helper.

This adapter imports LELogger and calls LELogger.i when a network list item is clicked. It logs under the "LVCameraAwareNetworkAdapter" tag with the clicked position taken from the view's item_position tag. Other classes do the same with LELogger.i/.d/.e/.v, and CameraAwareNetworkAdapter uses LogUtil2.debug. The need is to consolidate everything onto LogUtil. I map each short method to its spelled-out LogUtil name: i becomes info, d becomes debug, e becomes error, v becomes verbose. That keeps the log level of every call as it was. In this file that means swapping the import and turning the one call into LogUtil.info, with the same tag and message.

The same swap has to happen in every file that still uses LELogger or LogUtil2. Once none remain, those helpers can probably be dropped, but I still need to search the project before deleting anything. I should also check that LogUtil really provides info, debug, error and verbose with (String, String) signatures. There is no behaviour to test beyond the build succeeding and the click log still appearing at info level.